The UI content holders that replay text-field calls are typed against short, unclear function interfaces: ph.e_2 for the two-argument composable slot, ph.c_2 for the one-argument callback and ph.a_2 for the no-argument callback. Anyone reading or calling them can't tell what these types are, and they don't line up with the standard Kotlin function types that lambdas from the rest of the app already implement. The classes and composables should declare the standard Kotlin function types so the signatures are clear and interoperate directly.

InputFieldContent stores every argument for a TextFieldRow call and replays them in TextFieldRow's parameter order. It declares itself as implementing ph.e_2. It keeps the value-change callback as ph.c_2, both in the $onValueChange field and in the matching constructor parameter, and it copies it into a local of the same type when it replays the call. The names tell a reader nothing. These look like the two-argument and one-argument function shapes, so I want to use kotlin.jvm.functions.Function2 and Function1 in their place.

I could add a wrapper or an adapter between the two type families, but that gives every lambda one more layer and the mismatch stays. Retyping the declarations is a better fix. The same replacement has to happen everywhere these types meet. FilterSectionContent and MemberCardContent declare their onValueChange fields as ph.c_2 and their slot fields and parameters as ph.e_2. CalvoRioComposables casts remembered lambdas to ph.a_2 and ph.c_2 and takes them in CalvoRioDialog, CalvoRioItem and ReviewTextField. Their Function0, Function1 and Function2 counterparts go in those spots. Any call site that still passes or casts to the old types needs a check across the project, because a missed cast would fail at runtime and not at compile time. The replay logic, the flag handling through h2.d_2.d0 and the argument order all stay the same.

A test should build an InputFieldContent with a recording Function1, invoke it, and confirm that TextFieldRow gets the same callback instance and the other arguments in order. It should also confirm that the remembered lambdas in CalvoRioComposables still cast to the Kotlin function types without a ClassCastException.